After signing out, reopening the login screen can report a successful login at once and skip the sign-in, because the VM may still be running or starting. The login screen should count a session as authenticated only while the user is actually signed in.

In `start()`, the early check calls `loginSuccess()` whenever `shadowService.state.status` has an ordinal at or past `ShadowState.State.AUTHENTICATED`. The reason is that the VM statuses that follow it, such as the VM starting while the approval screen is on top, imply the user is signed in. The catch is that the VM state does not follow sign-in. A sign-out probably leaves the VM status wherever it was, so the ordinal check still passes and the presenter reports a login that no longer exists.

Tweaking the ordinal range or listing specific VM statuses would not help, because no VM status tells us the sign-in is current. I will read `shadowService.authenticationService.state.status` and compare it for equality with `ShadowAuthenticationState.State.AUTHENTICATED`. The sign-in's own state stays authenticated while the VM keeps starting and is reset by sign-out, whatever the VM does. The subscription to `shadowService.state()` stays as it is. I need `ShadowAuthenticationState` imported in this file if it is not already.

A test should pin down two cases. With the VM status past AUTHENTICATED but the authentication state signed out, `start()` must not call `loginSuccess()`. With the authentication state AUTHENTICATED while the VM is still starting, it must call it.